PlayerState's fields carry the wrong names. The field called streamUrl actually holds the radio's display name, and metadata holds the URL that gets played. StreamingService's showNotification has the same problem: its parameters are named as if they were a stream URL and a radio name, but callers pass a title and text.

This makes it easy to pass the wrong value to the player or the notification. The names should say what each value holds, and playback, notifications and stream-change detection should behave exactly as they do now.

Today buildRadio in PlayerBarraFragment stores config.getNome() in both name and streamUrl, and puts config.getStreaming() into metadata. checkStreaming compares getMetadata() with the configured stream, and the service calls playAsync(getMetadata()). Every showNotification call passes getStreamUrl() as the title, which is really the radio name. Each value ends up in the right place, but only because two mislabelled fields cancel each other out. I want to rename instead of moving values around. PlayerState gets radioName for the display name, and streamUrl takes over the URL along with the "The URL the player plays" doc and the "" default metadata had. Keeping that default matters: checkStreaming calls getStreamUrl().equals(...) and must not meet a null the first time through. radioName starts as null, as streamUrl did before. It only feeds the notification title, and the comment at the hasRadio check suggests notifications wait until a radio is set.

Every getter caller has to switch. That means the notification calls in StreamingService, ReconnectTask and NoisyAudioReceiver, the playAsync call, and checkStreaming's log and comparison. I'm also renaming showNotification's parameters to title, text and replaceForeground, and updating its doc. Tests should check that buildRadio puts the streaming URL in streamUrl and the name in radioName, and that playAsync still receives the configured URL. They should also check that the notification title is still the radio name, and that checkStreaming only pushes a new radio when the URL differs or the progress code is 5, 4, -1, -2 or -3.